The schedule XML handler still imports its helpers from scattered one-off packages: logging, text, storage and util. The rest of the app is moving to a single shared set of helpers for logging, string checks, device info and data access. The handler should use that shared set so the whole app stays consistent and the old duplicates can be retired. Its log lines should also carry the loaded event's identifier, like other parsers, so schedule parsing problems can be traced to an event. Parsing, slide-count limiting and saving must behave exactly as before.

Today `ScheduleXmlHandler` gets `ChannelConstants` from `logging`, `TextUtil` from `text`, `CourseListDao` from `storage` and `DeviceInfo` from `util`. Other classes being reworked alongside it, such as the presentation display, tutorial and FAQ download code, are moving to a common home: `app.security.ChannelConstants`, `app.util.StringUtils` and `app.helpers.DeviceInfo`. As long as this handler keeps the old imports, the duplicates cannot be deleted. It would also keep writing log lines without the event context that the shared logger adds.

Most of the work is repointing imports. The handler calls `ChannelConstants.log` in three places: the start-document message, the parse-exception message and the schedule DAO failure. I'll switch all three to `logWithLoadedEventId`, which the FAQ download status code is also switching to, and keep the message text as it is. I'm choosing that call over a plain log method on the shared class because the point is to tie schedule parsing output to the loaded event. `DeviceInfo` only needs its import moved. I should still check that the methods this handler calls on it exist with the same meaning in `app.helpers`.

The string checks need care. The handler uses `TextUtil.isNotEmpty` in three places in the slide-access block. The first checks whether `getPresentationSlideAccessLevel` is set. The other two guard the `Integer.parseInt(...) > 1` checks on `getPresentationSlideCount` and `getPresentationSlideCountUpdated`. `StringUtils.isNotEmpty` has to match the old method exactly on null and on the empty string. If it doesn't, the guard fails and `parseInt` is reached on input it shouldn't see. Elsewhere `hasText` is being replaced by `isNotEmpty`, so I need to confirm which method keeps the old meaning here and not assume. Whitespace-only values are the case to look at. The capping logic stays the same: when an access level is set and the account's level isn't contained in it, counts above one become "1", and anything else passes through unchanged.

For saving courses, `saveCourses` builds a `CourseListDao(context, 7)` and passes it to `CourseSaveTask`. The shared replacement is `AppInfoDao`, built with the same arguments. It is unclear why a class with that name serves courses. I need to check that index 7 still selects the course table, and that `CourseSaveTask`'s constructor accepts `AppInfoDao` and still reaches `courseDao.dao`. If it doesn't, that class changes too. Any other callers of the old helpers also need moving before the old packages can be deleted.

Tests should pin down the slide-count behaviour. With an access level set that doesn't contain the account's level, "3" becomes "1", "1" stays "1", and empty or null counts pass through untouched. When the access level is empty, or contains the account's level, nothing changes. A parse-and-save run should still store schedules, delete ones missing from the document, and save courses through the new DAO. If the logger can be observed, a test can also check that the three messages go out with the loaded event id attached.